When the Wi-Fi 2x1 widget gets a counter update from the service, what it ends up showing is decided by whichever update lands last. Today that is the update carrying the widget's click intents, not the one with the current connection state, so the status the widget keeps cannot be relied on. After any update, each widget should keep showing the current Wi-Fi status, and its main and preferences buttons should still open the right screens for that widget's own id. This should also hold when several widgets are placed.

In every branch of the provider, the loop over widget ids builds a RemoteViews named views. It sets a pending intent on buttonwidgetprefs, and in one branch on buttonwidgetmain too, using the widget id as the request code. It then calls the helper updateAppWidget(context, appWidgetManager, appWidgetID), which pushes the full display state, and only after that calls partiallyUpdateAppWidget with views. The comment above the first block says the partial call is meant to add the intents while keeping the state. That depends on the home screen merging a partial update into what it already shows. Whatever views carries is applied last, so anything beyond the click intents lands over the status. The existing test needs a custom HomeScreen shadow to fake that merge, which suggests the behaviour is fragile.

I want the status to be the last thing drawn. So in each of the five places I send views first with a full appWidgetManager.updateAppWidget and call the helper afterwards, and I rewrite the comment to say so. I considered dropping the loop's update and setting the intents only inside the helper. That would mean reworking the helper, and I'm not sure it has the intent and id it would need. Reordering keeps the change contained to these five sites. One thing still needs a look: whether the helper's full update leaves the loop's pending intents in place on a real host, or whether it has to set them itself. A full update normally replaces the views wholesale, so the buttons have to survive it somewhere.

The order is per widget. With several widgets, each one's intents still use its own appWidgetID as the request code with FLAG_UPDATE_CURRENT, so one widget's buttons shouldn't redirect to another. All five branches need the same reordering. Otherwise one update path would still end with the intent views on top of the status.

In the test, the HomeScreen shadow and its RemoteViews import go, along with the Config annotation that installs it, and the stock ShadowAppWidgetManager is used. The service-update test should create two widgets and broadcast COUNTER_UPDATE_FROM_SERVICE with a channel and frequency. It should then assert that the shown connection details stay, and that each widget's buttons start TelnetActivity and WidgetConfigWiFi21 with FROMPROVIDER set and that widget's own EXTRA_APPWIDGET_ID. The button checks belong in a shared helper so the creation test can reuse them.